The Room database implementation and the DAOs call database helpers through unclear names such as i1.c_2 and i1.b_2. This makes the generated code hard to read and ties it to opaque helpers. They should call Room's own named utilities instead, with no change in behaviour.

Today LocalDatabase_Impl's onPreMigrate hook hands the connection to i1.c_2.a, and the DAO implementations open cursors with c_2.b and look up column indices with b_2.b. The names are unclear, so anyone reading a migration or a query has to guess what runs. From how the calls are used, c_2.a probably drops the FTS sync triggers before migrating, c_2.b runs a query and returns a Cursor, and b_2.b resolves a column index and throws if the column is missing. I will call androidx.room.util.DBUtil.dropFtsSyncTriggers, DBUtil.query and CursorUtil.getColumnIndexOrThrow by name. I do not want to rename or wrap the i1 classes, because that would keep a second copy of the Room helpers.

The arguments stay the same, including the boolean and null passed to query, so behaviour should not change. Every file that imports i1.b_2 or i1.c_2 has to switch over, and the DAOs beyond UserDao, ReminderDao and MoodDaoImpl2 still need a look. A test should check that FTS tables survive a migration and that missing-column lookups still throw.